The review-image upload listener still refers to the give-review form's button as submitButton. The form now exposes its button and note field under screen-specific names. Image upload failures should re-enable the correct give-review button so the user can retry, and the code must compile against the current view holder.

Today ReviewImageResponseListener re-enables owner.views.submitButton in two cases: when the server returns error with an error_msg, and when the JSON fails to parse. Other listeners, such as SubmitReviewClickListener and ReviewSubmitResponseListener, now use giveReviewButton and giveReviewNote. The generic submitButton name was shared across screens like reject, complain and done, so each of those moves to its own name as well. I rename both references here to giveReviewButton. The surrounding logic stays the same: uploaded[index] is set to false, and finishIfUploadsDone is still called on every path.

I am not adding a fallback alias on the holder, because that would keep the ambiguous name alive. ReviewImageErrorListener needs the same edit, and so does every other place that touches the review form's views. The fixture test in ItemDiscussionReviewTest should click giveReviewButton after setting giveReviewNote, then wait for the screen to finish. A useful extra test is that a failed image upload leaves the button enabled.